Sport matches and many other match screens subscribe for websocket updates using bare numeric request codes like 142, 146 or 1145. It is hard to tell what each number means or whether two places are meant to match. Each code should be named.

Today `applyMatches` in `SportMatchesViewModel` calls `subscribeMatches(matches, 142, false, true, true, true)` when the list is non-null. A comment is the only thing that explains 142, and it says the value must agree with the one used in `handleMatchUpdate`. Other view models repeat the pattern with 14, 144, 145, 146, 148, 149, 150, 152 and 1145. A typo in any of these would compile and subscribe to the wrong stream without any error. I am switching to named `MessageId` entries, here `GET_MATCHES_SPORT`. That is clearer than a private constant per class, because the same code, such as 144 or 146, is used in several files. The flags and the null guard stay as they are.

I need to confirm that `GET_MATCHES_SPORT` resolves to 142 and nothing else. `subscribeMatches`, `subscribeByIds`, `requestMatchUpdates` and `finishRequest` in the base class probably have to accept the new type and turn it into the wire value. The `handleMatchUpdate` in this class should use the same constant so the two calls keep agreeing. The existing comment says 142 is a "market id", which may be worth rewording. A test should check that the subscription sent for sport matches still carries 142. It should also check that the id used when renewing updates is the same one.